The bounds entry that carries a layer's two style attributes, one for when the camera rests and one for when it moves, is read under different names in different places. The label overlap solver uses one pair of names, while the polygon renderer uses another. Both mean the same two slots, and the slots can hold any of several style kinds. I want one neutral, shared pair of names on that entry for every style type, used everywhere it is read. Readers should stop disagreeing, and the names should stop suggesting the slots hold only text.

The overlap solver reads styles in four places: two passes for text labels and two for parking labels. Each takes the entry from `layer.styles` and picks the alternative slot when `req.useAltStyle` is set, otherwise the normal one. It casts that value to `TextStyle2` or `ParkingStyle2`. It also builds `allStyles` from both slots, normal first, then alternative. The casts throw when the entry or a slot is null or holds a different type. The handler's catch then ends the pass, and the comment in the first block says this is intended.

The problem is naming, not logic. The entry type, probably `BoundsInfo`, is getting one generic pair: `primaryAttr` for the resting style and `secondaryAttr` for the moving one. The renderer is switching from its own pair to the same names, so the solver has to follow or it stops compiling. I could keep the old text-flavoured names as aliases on the entry. I don't want that, because it keeps two vocabularies alive for the same slots, which is the confusion I'm removing. A plain rename also keeps every cast and null check exactly as it is.

The mapping must stay the same. `useAltStyle` selects `secondaryAttr`, and false selects `primaryAttr`. `allStyles` keeps the primary-then-secondary order, because anything indexing into it relies on that order. The non-safe `as` casts stay, so a missing or wrong-typed slot still ends the pass through the catch, as before. A negative `styleCodeOf(normal)` still skips the layer. In the parking passes, the `styles[knLanguageType] ?: continue` lookup is left as it is.

Other code also has to change. Whatever fills these slots when layers load must now write the new fields, and I still need to find those writers. `ParkingStyle2` now lives in the `styleattr` package, so this file's import of it probably needs updating as well. A test should check three things:
- With `useAltStyle` true, the style taken from the secondary slot is the one laid out, and with it false, the primary slot is used.
- A null or mistyped slot still ends the pass without crashing the caller.
- A parking layer with no style for the current language is skipped.